The snore detection service can crash or act inconsistently when it is destroyed while a start/stop command is still being processed. The processing thread can be shut down, nulled, or restarted by both paths at once. Teardown and command handling should never overlap.

Right now onDestroy quits the command handler's looper. It then checks processingThread, shuts it down, nulls it and removes the foreground notification. Meanwhile handleMessage runs on the handler's own thread, reads the command, and probably starts or stops processingThread too. Quitting the looper does not interrupt a message that is already running. So onDestroy on the main thread and handleMessage on the handler thread can both touch processingThread at the same moment. One can see it non-null and alive, then the other nulls it, which leads to a null dereference, a double shutdown, or a thread started right after teardown.

I'll wrap both the onDestroy block and the whole body of handleMessage in synchronized on SnoreDetectionService.class, so each runs as one unit. I use the class lock, not an instance lock, because it is reachable from the nested handler class without an outer reference. It is also fine as long as only one service instance exists. Command handling is short, so holding the lock briefly on the main thread is acceptable. I still need to check that nothing inside handleMessage blocks for long, for example waiting on the thread to join. A test should send a stop command while onDestroy runs and check that there is no exception and that processingThread ends up null.